In the in-app web view, three link-handling cases behave badly. When a non-store link is sent to the external browser, the loading indicator keeps showing and the title is not updated. Product links that carry a query string or fragment pass that suffix along as part of the product handle, so the wrong product is looked up. Storefront API links never receive the store key, customer and client headers, so those requests go out without them. All three should work correctly.

Inside the URL-override logic of WebViewFragment, the branch for non-store URLs calls router.openExternalUrl and returns true, but it never clears the loader or sets the title. Because the WebView never loads that URL, nothing else will hide the spinner, so I call setLoadingVisible(false) and setTitleText(view?.title) before returning. For product links, the handle is everything between the first "/products/" and any second one, so "shop/products/tee?v=2" gives "tee?v=2". I cut it at the first '?' and then at the first '#', which leaves "tee", and I update the comment to match. A handle that ends up empty still goes through the existing no-handle path.

The storefront API case is the real bug. It writes into request.requestHeaders and then returns false. That map belongs to the request object handed to this callback, and changing it does not affect the load the WebView goes on to perform, so the headers are silently dropped. The only dependable way to send them is to load the URL myself with binding?.webView?.loadUrl(requestString, headers) and return true. I think the follow-up load probably comes back through this same callback. If so, the contains check matches again and the load repeats, so I need to check whether redirects or reloads cause a loop. Tests should cover handle extraction with a query, with a fragment and with neither, that the loader is hidden after an external open, and that API links are consumed and loaded with all four headers.